In the to-process list, rows sometimes show another item's data. When a row is reused, its fault grade icon, report time, fault description or device name can stay from an earlier item if the current item's value is missing or unrecognised. Each row should show only its own item's data, with empty fields and no icon where values are absent, so users don't act on the wrong fault.

In `getView` the adapter reuses a holder whenever a recycled view is passed in. The icon is set only when `getDEVICE_FAULT_GRADE_ID()` is legal and equals "1", "2" or "3". Time, description and device name are set only when `ToastUtils.isStringLegal` accepts their values. In every other case nothing writes to those views, so whatever the previous item put there stays visible. The existing comments even say so: "leaves the icon as it was" and "written only when their value is accepted". That is why stale data shows up.

I could add an else branch to every nested grade check. It is simpler to clear the icon with `setImageDrawable(null)` before the checks. Then any grade that is illegal or unknown ends up with no icon, and the three known grades still overwrite it. For the three text fields I'll add else branches that set an empty string. Visibility stays as it is for these, as the comment states. The place text already hides itself with GONE. I'll update both comments to describe the new behaviour. A test should bind a row to an item that has all fields, then rebind the same view to an item with empty fields or an unknown grade. It should check that the texts are empty and that the icon drawable is null.